The ban dialog fragment no longer builds against the current shared code. The core utilities, the ban view model and the generated binding for this dialog have all been renamed or reshaped, and the fragment still uses the old names. The same migration is under way in sibling dialogs such as the report dialog.

The fragment should compile again and behave exactly as it does today. It should load the reason and duration choices, show them in the radio group and the spinner, and pass the user's picks to the view model. Its listener should still be cleared together with the view.

Today the fragment gets an injected `BanViewModel.Factory` and builds its view model through `BanViewModel.provideFactory` with the user login and ban type. It keeps a presenter of type `DisposableObject` in an `autoClearedValue`, so the presenter goes away with the view. It watches `banOptions` and `banDurations` to fill the radio group and the duration spinner, and it loads both from paired array resources. A private `SelectionListener` extends `DisposableObject` and sends each radio check or spinner selection back to the fragment's view model through `baseValue`.

None of this matches the shared code any more. In core, the disposable base is now `DisposableComponent`, which takes the owner type as a parameter and exposes that owner as `currentValue`. The view model's injected factory is now `AssistedFactory`. Its live data and methods have been renamed to `reasonOptions`, `durationOptions`, `loadReasonOptions`, `loadDurationOptions` and `selectReason`; `selectDuration` keeps its name. The binding class the dialog uses is now generated as `RadioGroupBinding`. I import it under the alias `DialogBanBinding`, so the rest of the file keeps its current type name and does not grow the change.

I am renaming, not restructuring. The presenter field becomes `DisposableComponent<BanDialogFragment>` so its type matches what `SelectionListener` now extends. Inside the listener, `currentValue` replaces `baseValue`. I keep the existing cast to `BanDialogFragment` even though the type parameter probably makes it unnecessary. Removing it is a separate cleanup, and it depends on whether `currentValue` is nullable, which I still need to check in core. For the binding, I call `setViewModel(viewModel)` directly instead of assigning a property. The renamed generated class probably no longer exposes a getter that Kotlin could pair into a property, so the plain setter call is the form that reliably compiles.

Behaviour has to stay the same in a few places. The radio handler still reads the option value from the checked button's tag, and it still fails loudly if a tag is missing. The spinner still forwards `parent.getItemAtPosition(position)`, and `onNothingSelected` still does nothing. Loading still passes the same pairs: `liveBanOptions` with `liveBanOptionsValues`, and `liveBanDuration` with `liveBanDurationValues`. Other users of the old core names, such as the report dialog with its own factory and keyboard-helper renames, are being moved in step. Anything that still refers to the old names needs a look before the build will pass.

A test should open the dialog and confirm that reasons and durations show up once the view model publishes them. Checking a radio button should call `selectReason` with that button's tag. Picking a spinner row should call `selectDuration` with that row's item. The test should also destroy and recreate the view and confirm the old listener no longer reaches the fragment, so that the cleanup through `autoClearedValue` still works under the new type.